Since the nested builder types of StructureSpecification and FieldSpecification were renamed, HistoryEventFieldList and the other generated structure classes that declare their local builder variables with the old nested type name probably no longer compile. They should build again, with unchanged specifications and registration.

HistoryEventFieldList builds its StructureSpecification in a static initializer and builds one FieldSpecification per Fields constant in the enum constructor. Both builders are held in locals typed as the nested Builder class. The builder types now appear to be StructureSpecificationBuilder and FieldSpecificationBuilder, so those declarations probably stop resolving. The factory calls, newBuilder() and builder(), and the setter calls stay the same. The fix is only to retype the two locals to the new names. It is the same edit as in PublishedEventsDataType, ReadRawModifiedDetails, RegisteredServer, TimeZoneDataType and the other generated types.

I could drop the declared type with var or chain the calls. But the explicit-type style matches every sibling class, and I do not know the project's language level, so a plain rename is the least risky choice. The remaining generated classes still need a search for leftover references to the old names. A test should pin down that the class loads and registers, and that its specification still carries the EventFields field and the same binary and XML encoding ids as before.